A RecyclerViewHolder built with the public constructor, not through the static create factory, has no stored context. Calling setCompoundDrawables on it fails. Drawable lookups should work for every holder, however it was built, so callers are not forced through the factory.

Today getDrawable passes mContext straight to ContextCompat.getDrawable. Only the create factory sets mContext, so a holder made with the public constructor leaves it null, and any helper that loads a drawable by resource id, such as setCompoundDrawables, fails on such holders. The Javadoc on create even warns about this. Every ViewHolder already has itemView, and its getContext() always returns the context the view was inflated with. I could make the constructor require a Context, but that would break existing callers of the public constructor. Falling back inside getDrawable is the smallest fix: keep mContext when it is set, so factory-made holders behave exactly as before, and otherwise use itemView.getContext().

The Javadoc on create has to say the new behaviour instead of the failure. Other places that read mContext directly probably need a look for the same null case. A test should build a holder through the public constructor and check that setCompoundDrawables resolves a real resource without failing. A second test should check that a create-made holder still uses the context passed to the factory.